Redundant explicit casts are scattered through the codebase, for example on the results of Optional chains, on typed bean lookups, and on a double literal. They add noise and hide the real types. These casts should be removed so the code reads cleanly, with behaviour left exactly as it is today.

In this interface, the access check builds `sharedTeams` by wrapping `getSharedTeams()` in `Optional.ofNullable(...).orElse(new HashSet<>())`, mapping each team to its id and collecting. The whole expression is then cast to `List<Long>`. If `getSharedTeams()` is declared with a concrete element type, inference already gives `List<Long>` from `Collectors.toList()`, and the cast only clutters the line. I'll confirm that return type before dropping it, because a raw return type would need the cast or a generic fix. The same pattern shows up elsewhere: the paging helpers, the user profile attribute converter, the `getBean(Class)` lookups, and the `(double) 0.0` comparison.

This is cleanup only. The logic around `usetTeams` and the active-team filter stays as it is. Success means every touched file compiles with no new unchecked warnings. The existing tests for objective access, where shared teams are null, empty, or overlap with the user's active teams, should still pass unchanged.